In BaseActivity, the private method `hideCommonTitle()` is misnamed. It does not hide anything. It only adds status-bar padding to the view tagged "common_title_container". The name misleads anyone reading onCreate or changing the title behaviour, so it should describe what the method actually does.

During setup, right after setContentView, BaseActivity calls `hideCommonTitle()`. That method looks up a ConstraintLayout tagged "common_title_container" under binding.root. If it finds one, it calls applyStatusPadding on it. If it finds none, it does nothing, and the comment already says those layouts get no status-bar padding. Nothing about this hides the title. A reader skimming onCreate would expect visibility to change and could wrongly suspect this call when a title goes missing.

I'm only renaming it, to `padCommonTitle`, so it matches the applyStatusPadding it calls. Behaviour, call order (before applyImmersionBar and registerEventObservers), and the null-safe lookup all stay as they are. The method is private, so probably only the one call site in onCreate needs updating. It's still worth a quick search for any other references. No new test is needed beyond checking that the build compiles.